Several methods across the codebase assign a value to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. Such methods should return the expression directly, with behaviour left exactly the same.

In this class, executeWithProcessBuilder runs executeBackup without checking its result. It then stores executeFlash's result in exitCode and returns it. The error-key helper masks the exit code with 0xff, formats it as two hex digits, and assigns the lowercased "flashtype_hex" string to errorKeyInFile just to return it. Neither local adds meaning that the method name and return type don't already carry. So I'll fold each into its return statement. The same pattern shows up in the panels' load() methods, ConfigUtil, SSMVersion and other utilities, and I'll treat those the same way.

The order of evaluation stays identical: the backup still runs before the flash, and the exit code still comes straight from executeFlash. The explanatory comments in these methods are kept. The only risk is changing an expression while inlining it, so I'll copy each right-hand side verbatim. Existing tests of flash exit codes and error-key formatting, such as a code of 0xa1 giving "ami_core8_a1", should pass unchanged. No new test is needed.